The icon-loading code in AppListAdapter wraps its Glide calls in raw RequestBuilder casts and temporaries, which makes a one-line image load hard to read and throws away the builder's type information. It should be a plain, readable Glide chain that behaves exactly as before.

Right now getView takes the item's iconUrl as a string and builds the load in two steps. It casts Glide.with(context).load(iconUrl).centerCrop() to a raw RequestBuilder, stores it in itemcons, then casts the result of placeholder(R.drawable.ic_noappicon) back to RequestBuilder before calling into(holder.icon). The raw type costs the generics, probably causes unchecked warnings, and hides that this is one fluent chain. Glide's builder methods already return the builder type, so the casts add nothing. I'll write the whole thing as a single chain and drop the RequestBuilder import, which is then unused.

Behaviour should stay the same: same URL, centerCrop, the same placeholder, the same target view. The iconUrl.toString() call is untouched, so a missing URL still fails the same way. MoreApps has the same raw casts, nested in one line without a temporary, so I'll clean it up the same way for consistency. A test only needs to pin down that an icon still loads, and that the placeholder still shows, after the change.